The time formatter shows the wrong digit after the decimal point. For example, 45 ms shows as ".4" and exactly 100 ms shows as ".10". The fraction should always be a single tenths-of-a-second digit, so displayed durations are correct and consistent.

The method takes the sub-second part of the time as mTime and then tries to keep its "leading digit" with a chained conditional. That conditional is wrong in several ways. Values over 100 are divided by 100, which is fine. Exactly 100 fails the strict `> 100` test and is divided by 10, which gives "10". Values from 11 to 100 are divided by 10, so 45 becomes 4 when it should be 0. Values of 10 and below are left as they are, so 7 ms shows ".7" and 10 ms shows ".10". The leading digit is simply the wrong quantity to show: after "seconds." the reader expects tenths of a second.

Adjusting the thresholds would still leave the same wrong idea in place. Plain integer division by 100 on the long gives the tenths digit for every value. mTime comes from the remainder modulo 1000, so it should always be one digit from 0 to 9. I also need to correct the comment. A test should check 432→4, 100→1, 45→0, 10→0, 0→0 and 999→9, and should confirm that the fractional part is always exactly one character.